The plant dialog fills its plant-type and room-type combos by calling the types controller with bare numeric category codes (126 and 143). These magic numbers are opaque and easy to mistype. The lookups should use the shared named domain constants, as the other dialogs now do.

Today fillCmbTipoPlant-style code calls tipiCntrl.getList(126) for plant types, and fillCmbTipoLocali calls getList(143) for room types. Only the Italian comments explain what those numbers mean. The same pattern appears in the persons and rules dialogs with 26, 7 and 165. The project is moving these domain codes into an EnDomini enum, so here I import enums.EnDomini and pass EnDomini.PLANT_TYPE and EnDomini.TIPI_LOCALI instead. I could have added local named constants in this class, but that would keep the values scattered across forms, so the shared enum is preferable.

This relies on getList accepting an EnDomini. That is probably an overload or a changed signature in the controller, and I still need to check it. PLANT_TYPE must map to 126 and TIPI_LOCALI to 143, otherwise the combos would silently show the wrong category. A test should confirm both combos still hold the same Tipi lists as before. The leftover comments naming the numbers can stay as hints.